The offer wall page class is hard to read and maintain. Its local variables have meaningless names like s, i, j, view1 and adconfig. It calls setVisibility with raw numbers such as 8, 4 and 0 instead of the named View constants. It casts the task map to AbstractMap for no clear reason. A reader has to work out what each variable holds and what each visibility number means. I want the page cleaned up so its intent reads at a glance, with behaviour left exactly as it is: the same refresh, loading, tab switching and visibility results.

The class works, but reading it takes effort. In the refresh loop over OfferManager.getInstance(activity).getTaskMap(), the key is held in a String named s. The three row lookups land in view, view1 and view2. The cache loader reads the file into s, parses it into adconfig, and loops with j as the bound. The click handler stores the tag in another s. Meanwhile pointsView gets setVisibility(8), the ivGold view gets 4, and loadingBar gets 0. Nobody should need to remember that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE.

The problem is naming only, so I'm keeping the control flow untouched. In the refresh loop, the iterated keys are matched against view tags. The onClick handler already treats tags as strings, so I'll call the key packageName. That name is probably right given how rows are tagged, though I should confirm against the adapter that sets the tag. The three rows become firstRow, secondRow and thirdRow to match firstList, secondList and thirdList. The inflated layout id becomes contentLayout. The JSON text, config object, loop bound and per-item AdInfo become json, config, count and info. The click tag becomes tag. I'm deliberately not folding the three near-identical refresh blocks into a helper or loop. That would change structure beyond a rename, and the tab-by-tab layout mirrors how the lists are built elsewhere in the class.

The AbstractMap cast in the refresh loop adds nothing, because keySet() is available on the map directly. It only makes sense if getTaskMap() already returns a Map. I need to check its declared return type in OfferManager. If it returns Map or a subtype, I can drop the cast and with it the java.util.AbstractMap import, which nothing else uses. The Iterator stays raw and the key is still cast to String, so the loop's typing behaves as before. I'm not introducing generics here, since that would spread into OfferManager.

For the visibility calls, View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants equal to 8, 4 and 0. The compiled output is identical, so there is no behavioural risk. View is already imported, given the class declares View locals.

There are edge cases to keep intact. Each findViewWithTag result is still null-checked before the cast to WelcomeHandler. The cache path still checks TextUtils.isEmpty, still requires config.items to be non-null and non-empty, and still falls through to loaded = false with the loading bar shown. The loop bound is still computed once before iterating. The onClick chain still compares with the literal on the left, so a view with a null tag is simply ignored. The renamed locals must not shadow any fields. There are fields named offers and firstAdapter, but none named json, config, count, info or tag as far as the visible code goes. That still needs a quick look across the class.

Nothing outside this file should need to change, since every rename is local. For verification, a test should pin down the current behaviour so the refactor can be shown not to move it. Tapping the btn_title_f, btn_title_s and btn_title_t buttons should select pager pages 0, 1 and 2, and an untagged view should change nothing. A task-map key matching a row in only one list should refresh just that row. A missing or empty apprecommend.json should leave loaded false and loadingBar visible. After init, pointsView should be GONE and ivGold INVISIBLE.